The registration screen's broadcast receiver switches on raw integers for task events: 0 for begin, 2 for succeeded, 3 for failed, 4 for error, 5 for end. It also falls back to -1 when the error code is missing. The same bare numbers appear in the login, password-change and valid-code screens. That makes the handlers hard to read and easy to get wrong. I want these screens to refer to the task controller's named event and error values, with no change in behaviour.

Right now RegisterStep2Activity's receiver reads EXTRA_EVENT with a default of 0. It switches on 0, 2, 3, 4 and 5. Event 0 opens the progress dialog, 2 toasts success and finishes, 3 and 4 go to handleRegisterFailed and handleRegisterError, and 5 dismisses the dialog if it is showing. handleRegisterError reads EXTRA_ERROR_CODE with -1 as the fallback and maps it through TaskController.getResIdByErrorCode. The meaning of each number lives only in comments like "Event 0 opens the progress dialog", and every activity repeats the same literals.

I'll give TaskController named constants: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END and ERROR_CODE_UNKNOWN. Every case label and default here will use them. Their values have to stay exactly 0, 2, 3, 4, 5 and -1. The broadcasting side and the other receivers depend on those numbers. The constants also have to be compile-time finals, or they can't be switch labels. I'll keep the per-activity defaults as they are. This receiver still defaults to begin, LoginActivity to error, and GetValidCodeActivity's handlers to -1. Changing any default would change behaviour. The EXTRA_EVENT string key is also left alone here, even though ValidValidCodeActivity already uses TaskController.EXTRA_EVENT.

LoginActivity, ModifyPasswordActivity, GetValidCodeActivity and ValidValidCodeActivity get the same substitution. The sender side still needs a look so it broadcasts the same constants. A test should send each event number to the register receiver and check that nothing changes. Begin should show the dialog, end should dismiss it, and succeed should finish. A missing error code should still map to the same message resource as -1.